In CommandServiceImpl, two places count active process instances on a branch before acting on it. Both build a BPDInstanceSearchFilter and set its execution status to the bare integer 1. A reader can't tell that 1 means "active" without checking the engine's status codes, and if that code ever changes, these checks would quietly count the wrong instances. The status should be expressed through the engine's own named definition of "active", so the intent is clear and stays in step with the engine.

Today both branch-checking paths in CommandServiceImpl create a BPDEngineServicesDelegate and a BPDInstanceSearchFilter scoped to branch.getBranchId(). They call setExecutionStatus(1), pass the filter to engine.findBPDInstances(filter, 0, 0), and loop over the results to build instanceCount. The literal 1 only makes sense if you already know the engine's execution-status encoding. Nothing ties it to that encoding, so a renumbering on the engine side would break these counts without any compile error.

The engine side already has BPDConstants, and I expect it defines the execution-status values. I'll use BPDConstants.EXECUTION_STATUS_ACTIVE at both call sites and import com.alvilin.bpd.BPDConstants. Before committing I want to confirm two things: that this constant's value really is 1, and that it is the same status family setExecutionStatus expects. If it isn't, this would be a behaviour change rather than a readability fix. I'm not adding a local private constant, because that would just duplicate the engine's definition and could drift from it.

No other code needs to change. The two blocks are near-duplicates and could share a helper, but I'm keeping that out of this change. Behaviour should not change at all. A test should check that the filter passed to findBPDInstances carries the branch id and the active execution status, probably through a mocked delegate. It should also check that instanceCount still reflects only the active instances returned.